In saveFeedsOrder, the comma-joined string of enabled feeds is held in a variable called just "e". It is hard to tell what that value is when reading the method or its log line. Give it a name that says it is the saved feeds order, with no change in behaviour.

Right now saveFeedsOrder takes enabledFeeds[0] as the start, adds a comma and each later entry in turn, writes the result under prefsKey, commits, and logs it. The one-letter name "e" says nothing about the value. In Java, "e" also reads like an exception variable in catch blocks, so a reader may briefly mistake it. I'll rename it to feedsOrder and use that at every place it appears: the start value, the join in the loop, the putString call, and the log message. The built string, the key, and the log text all stay exactly the same.

I'm keeping the manual loop rather than swapping in a join helper, because this is only a naming cleanup. The existing comment still holds: an empty enabledFeeds throws. Other files get the same kind of tidy-up. A test could save a few known feeds and check that the stored string is the same comma-joined value as before.